The binding constructors refer to the binding component through the unclear name `c_2` rather than the data binding library's `DataBindingComponent` type. They should all use the readable type name, so the binding classes are easier to follow and match what other code expects.

The `ProductCompareBaseBinding` constructor takes its first argument as `androidx.databinding.c_2`, fully qualified. It passes that argument straight to the `i_2` superclass together with the local-field count of 4. Many sibling bindings do the same thing, including `ShoppingCartBinding`, `MyIdeasFragmentBaseBinding` and `CheckoutFragmentBindingBase`. What `c_2` stands for is unclear from its name alone. I want the parameter type to read `androidx.databinding.DataBindingComponent` everywhere, so that subclasses and callers line up on a single type.

This file writes the name in qualified form with no import, so only the constructor signature changes. The superclass call and field assignments stay as they are. I am deliberately not renaming `i_2` or `h_2` here and am keeping the scope to the component type. The change has to be consistent across every binding class, because subclasses such as `ShoppingCartBinding2` forward the argument to their base constructors and would stop compiling if one side still used `c_2`. The signature of `i_2`'s constructor still needs checking to confirm it accepts `DataBindingComponent`. A full build is the real test here, since no behaviour changes.